Across the app, calls to ToastUtils.show pass a bare 0 as the duration argument. The fragment that loads recommended coaches in the discovery section does this, and so do many other screens, adapters, managers and view models. A reader cannot tell from a literal 0 that it means a short toast, and a lint or code review pass flags it as a magic number. The toast duration should be stated with Android's standard Toast duration constant everywhere these calls appear. What users see should not change.

In DiscoveryHolismFragment, several network callbacks end in the same branch. When the entity is non-null, its rt is non-null and its status equals "TOAST", the fragment calls ToastUtils.show(activity, entity.message, 0). One branch is nested inside the favorite-toggle callback and checks only for a non-null entity and the "TOAST" status. Every one of these passes the integer 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability and intent: a bare 0 hides what is meant and invites someone to "fix" it to a wrong value.

I'll replace each 0 with Toast.LENGTH_SHORT, which means adding an import of android.widget.Toast to this file. I could instead add a show overload with no duration parameter in ToastUtils, or put a named constant inside ToastUtils. Either choice would force me to change or read that utility's signature, and I would still need to confirm how its third parameter is typed and used. Using the platform constant keeps the existing signature and leaves no doubt about the value. The same substitution applies to the other callers: CcAudioPublishActivity, CcTeacherPublishActivity, SpeechTextManager, MaterialsPreviewManager, HomeworkDetailActivity, RecommendMenuAdapter, the course-note chapter activities, QrcodeScanRouter, LiveViewMode, SchoolbagManagerListFragment and TeamScoreListFragment. Each file that lacks the import needs it. For the Java activities I still need to check that Toast is already imported where I'm not adding it.

I need to watch for one edge case. If ToastUtils.show treats its third argument as something other than a Toast duration, LENGTH_SHORT only happens to match by value. Since LENGTH_SHORT is 0, behaviour stays identical either way. I'll leave the conditions around each call untouched, including the inconsistent rt check in the favorite branch, because changing them is out of scope.

Nothing new needs a test, since the runtime value is unchanged. A build that compiles every touched Kotlin and Java file is the main check, because a missing import fails at compile time. A search for ToastUtils.show calls that still pass a literal 0 confirms full coverage, including files beyond those listed.